When `prepareEngine` is called more than once before the remote setting has arrived, each call registers its own listener for that setting. When the setting lands, every listener decides the mode again and may build the engine again. Several pages asking at startup can therefore trigger repeated engine preparation.

What I want instead: however many callers ask while the setting is still pending, the setting is waited on once and the engine is prepared at most once. Every caller still receives the same success or failure result. Behaviour after the mode is known, and when there is no cache service, should stay as it is.

Today `prepareEngine` checks `initMode`. While it is -1 and an `ICacheService` exists, the method calls `addRemoteUpdateListener(settingsName, ..., false)`. That listener reads the settings, sets `configLoaded` and `initMode`, and, if `useApi` is on, builds the engine and reports through the caller's callback. Nothing marks the setting as already requested. So a second call made before the first listener fires also sees `initMode == -1` and registers a second listener. Each listener then runs the whole decide-and-build path and reports to its own caller.

I considered setting `initMode` to some in-progress value so later calls skip registration. But those calls still need an answer, and the 1 and 0 branches have no way to hold one until later. Instead, I keep a list of waiting requests, guarded by `synchronized (this)`. The first caller creates the list holding its own request and goes on to register the single listener. Any caller that finds the list non-null adds itself and returns. The listener reports to one fan-out callback. That callback takes the list and resets the field to null under the lock, then answers each waiter outside the lock with the same `success` value. That keeps user callbacks out of the monitor. To leave the listener body untouched, I rename the method parameter to `request` and give the fan-out object the name `callback`, the name the listener code already uses.

There are edge cases. A caller may pass a null request. The old code tolerated that, so the fan-out loop has to skip null entries. The branch with no cache service still answers `request` with false immediately and never touches the waiter list. Once the listener has set `initMode`, later calls take the existing 1 or 0 branches, which answer directly with the passed request. The listener sets `initMode` before it reports, so by the time the list is cleared, new callers should no longer reach the waiting path. I still need to check whether `initMode` is visible across threads as it stands. If `settingsName` has no value and the listener never fires, the waiters stay queued, just as a single caller would have waited forever before.

Beyond the method itself, I need the new field, initialised to null, plus imports for `List`, `ArrayList` and `Collections` if the file lacks them. The doc comment and the inline comment about the setting being off should both speak of the waiting requests rather than a single request.

For tests, I want to pin down several things. First, two or more calls before the setting arrives lead to exactly one `addRemoteUpdateListener` registration. Second, when the setting arrives with `useApi` on, the engine is initialised once and every caller gets the same result. Third, with the setting off, all callers get false. Fourth, a null request in the queue is skipped without breaking delivery to the others. Finally, a call after the setting has arrived goes straight through `initMode` without registering again.